Opening the dashboard straight to the bookings tab, for example from "My tickets" after a purchase, sometimes shows nothing. The bottom navigation's click handler runs before the navigation card exists and silently drops the click. The bookings tab should open reliably whenever it is requested at startup.

Today the view model's setup method builds the navigation view card, adds the favorite, bookings and profile buttons, and publishes it with postValue. postValue delivers on a later main-loop pass, so navigationViewCard.value stays null until then. The activity routes the bookings request through didUserClickedOnNavigationView right after setup. That handler reads the value, finds null, and ignores the click, so no fragment opens. The existing comment even says so.

Setup probably runs on the main thread, so I can assign value directly and the card exists synchronously. I'd rather do that than add a deferred retry or an observer on the click path. The comment needs rewording to match. The activity also probably has to run executePendingTransactions before the simulated tap, so the home fragment has been added before bookings replaces it. A test should follow "My tickets" into the dashboard and wait until BookingsFragment is displayed.